The image picker in the feedback screen is configured through a chain of single-letter builder calls (t, j, i, E, C, l) whose meaning is unclear. The chain should read as plain, descriptive picker configuration so it is maintainable, while the picking behaviour stays exactly the same.

Right now pickImages builds the picker from a WeChatPresenter, restricts it to MimeType.ofImage(), filters out GIF and a set of video types (MP4, QUICKTIME, THREEGPP2, MKV, WEBM, TS, AVI), sets two boolean options and launches with an OnImagePickCompleteListener that only uses the first item. Nobody can tell which boolean does what. I am mapping each call to the picker's descriptive builder names: withMulti, mimeTypes, filterMimeTypes, showCamera(true), setSinglePickWithAutoComplete(true), and pick with the same listener. I am not wrapping the calls in a helper of our own, because the library's own names are enough. The risk is getting a mapping wrong, so the arguments and their order stay as they are.

The settings screen's avatar chain has the same problem and the same treatment, with the crop options and crop(...) as the launch call. Other callers probably need a look too. A manual or UI check should confirm that the camera entry appears, GIFs and videos are hidden, and one tap finishes selection and hands back the first item.